Two tests in BookRideTest, the current-location booking test and the test for a pickup found while focused, each repeat the same block of setup. That block grants fine-location permission, turns location on, queues the geocoder's address for 100 S Main St, and builds the same GPS fix at 39.799, -89.644. Copies like this drift apart easily, and more location tests are likely. I want that setup written once and reused, so the fix and the address it resolves to always stay paired. Test behaviour should not change.

Right now `bookFromCurrentLocation` and `pickupFoundWhileFocusedLeavesDropOff` each do the same setup by hand. They grant `ACCESS_FINE_LOCATION` through `shadowOf(app)` and get the `LocationManager` from the application. They mark location enabled and, probably in both, the GPS provider enabled too. They add a US `Address` with the line "100 S Main St, Springfield, IL 62701, USA" to `GeocoderBackend.addresses`. Later, each one builds a `Location` for `GPS_PROVIDER` at latitude 39.799, longitude -89.644 and passes it to `simulateLocation`.

The two halves belong together. The geocoder address only makes sense for that particular fix. The first test depends on this pairing when it waits for the pickup field to read "100 South Main Street, Springfield, IL 62701". Having the pair spelled out twice invites someone to change one copy and not the other.

I plan to split the shared code into two private helpers. The first sets location up and returns the `LocationManager`, because each test still needs it to simulate the fix later. The second is a static factory that returns a new `Location` at Main Street on every call. I am not using a `@Before` method. Other tests in the class probably do not want location permission granted or an address queued, and a `@Before` would also hide the order that matters here. Each test signs in first, turns location on, and only sends the fix at its own point: after `ScheduleRide` starts, and in the second test after the pickup field has focus and the details count has been taken. Keeping the fix as a separate call keeps that timing visible in each test. I am also not caching one `Location` in a field. A new object per call means one test cannot mutate a fix that another test uses.

A few edge cases need care. `GeocoderBackend.addresses` looks static, so calling the location helper twice in one test would queue two addresses. Neither test does that today, and the helper's doc comment will say it supplies the address for the `atMainStreet` fix. It is also worth checking where `GeocoderBackend.addresses` gets cleared between tests. The helper leaves that unchanged, but it now happens from one place. Both tests keep their `@Config(shadows = GeocoderBackend.class)`, because the helper depends on that shadow being in place.

No production code changes. Only these two tests use the new helpers. The Constant assignments and the `ScheduleRide` intent extras in the first test stay as they are.

For verification, both tests should pass as before. The first still needs the pickup field to resolve to the South Main Street text within the 10000 ms wait, with the current-location sublabel. The second still needs the place/details request count in `ServerProcess.log()` to rise after the fix arrives.